The test that checks the count line turns red with its warning past 25 MB is unreliable. It makes one photo large by resizing the file, and that moves the file's date to now. The grid may then show that photo in a different position, so the test can check the wrong photo. The large photo needs to keep its intended date.

Right now the test opens DCIM/Camera/b.jpg with a RandomAccessFile and calls setLength(25_000_000). Resizing a file updates its last-modified time to the current moment. The grid probably orders photos by date, so b.jpg may move to a different slot. Then clicking the check view of grid.getChildAt(1) may select some other photo instead of the large one. The test would then pass or fail for the wrong reason.

I could keep the resize and reset the timestamp afterwards with setLastModified. But it seems simpler to rewrite the file through Host.photo, passing the same path, a date of 1, and a 25_000_000-byte array. I assume this is the same helper that creates the other fixtures, so b.jpg keeps the same size and gets its date back. A short comment should say why the file is written anew rather than resized, so nobody switches back to setLength. The RandomAccessFile import then has no other use and goes. The test should still show that child 1 is the large photo and that selecting it turns the count line red and shows the warning.